When a user picks a different competition folder from the choice box on the competition tab, the program does not reliably switch to it. The competition that is shown, the name in the window title and the competition the database layer reports should all become the picked one. The user has to be able to trust that further work goes into the competition they chose and not into the one that was open before. This switch needs a regression test that drives the real tab the way a user does, so the behaviour stays covered.

Picking an entry in the competition tab's Choice runs its item listeners, and that is where the switch to another folder under TrialLiveWKB.competitionPath happens. Several things have to follow that pick: TrialLiveWKB.competition with its name and path name, the frame title of frmTrialliveWKB, and what DBHandler.getCompetition() reads. If any of them lags behind, the user sees one competition while the data goes to another. Where exactly the switch falls short still needs a look in the loading code. This test file only adds coverage for it.

The test builds a competition with a class and creates a second folder, 000000_Zweiter, next to it. It copies comp.db, champ.db and key.txt from the test competition into it. It then renames the competition in the copied comp.db with a plain JDBC UPDATE, so the two folders differ only in the stored name and the result can be told apart. I open competitionTab and find the Choice whose first item starts with "000000". AWT's Choice.select does not fire item events, so I call every ItemListener myself with a SELECTED ItemEvent carrying the selected item. I wrap this in answering with "#0", because the switch probably asks a confirmation question, and the test should take the first option rather than hang on a modal dialog.

The assertions check four things. The in-memory competition name is "Zweiter Lauf", and its path name equals the second folder's path. The frame title contains the new name. DBHandler.getCompetition() returns the new name too, which shows the database connection was reopened on the new file and is not still pointing at the old one. The new imports are the ItemEvent and ItemListener types and the java.sql classes used to edit the copied database.